The profile screen only listens to the profile repository while it is visible. It does not react on its own when the account signs out or switches, when call state changes, when friend requests or social data update elsewhere, when a media grant arrives, or when a room event for this session comes in. The screen should keep all of these live between onStart and onStop, like the post screen does. It should still stop everything when hidden, so the profile, call dock and friendship controls never go stale or show another account's data.

Right now onStart launches one coroutine inside `coroutineScope` that only collects `repository.state` and calls `render`. The check that closes the screen after a sign-out or account switch sits at the top of `render`. So it runs only when the profile repository happens to emit. Call dock updates, media grants and room events are not collected here at all. The extension `ProfileActivity.startProfileObservers(observerScope)` already fans these collectors out onto a given scope. It drops room events from another session before handling them. I want onStart to call that function inside the existing `coroutineScope`, so onStop's cancellation of `observers` still stops every collector together.

The obstacle is visibility. The extension lives outside the class body, and the collectors need `scope`, `app`, `repository`, `posts`, `dock`, `owner`, `token`, `selected`, `refreshPending`, `reload()` and `render()`, all of which are private today. I'm making exactly those `internal` and leaving the rest private: `ui`, `root`, `content`, `rendered`, `observers`, `mutation` and `dialog` stay private. I could fold every collector back into the activity as private methods, but the activity is already large. PostActivity takes the same route, opening up `scope`, `repository`, `controller`, `dock`, `id`, `refresh` and `app`. Keeping the two screens on one pattern matters more to me than tighter visibility inside the module.

In the observer file the collectors get names that say what they collect: account, call, social and post state. The media grant collector becomes a collector object that gets the activity passed in, instead of a factory method on the activity. Those pieces are outside this class. I only have to make sure each one reads the members I'm exposing and nothing that stays private. I still need to check that each collector's body matches its new name.

PostController's constructor parameters are being renamed. The change callback becomes `redraw`. On the post screen the `full` flag becomes `detail` and the `showReply` callback becomes `replies`. So the profile call site changes from `onChange =` to `redraw =`, keeping the same body: clear `rendered` so the fingerprint check does not skip the rebuild, then render the current repository state. The `ui.command` calls here and in PostActivity switch from the named `primary =` argument to passing the boolean by position, so those call sites no longer depend on the parameter's name. I'll check every other caller of PostController and `ui.command` across the project, because a named argument that no longer matches fails to compile.

Edge cases. `coroutineScope` is not a supervisor, so one collector that throws cancels its siblings until the next onStart. Collectors should catch their own failures, the way the room-event path already filters by session. The `isFinishing` guard before launching must stay, or collectors could start on a closing activity. The account collector should probably rerun the owner check so a sign-out closes the screen even when the repository is quiet. `reload()` still drops requests while a load is running, and `refreshPending` is now reachable from outside the class, probably so a collector can defer a refresh until the current load ends. That interplay needs a look.

A test should pin down several things. Changing the session user while the profile is open finishes the activity without any repository emission. Nothing renders between onStop and the next onStart. A room event from another session is ignored. A redraw from the post controller rebuilds the content even when the snapshot fingerprint is unchanged.